Two battle bugs need fixing. A unit whose hit points drop to exactly 0 stays on the field and keeps fighting; it should fall. After the game returns from the background, the frame loop should keep its normal pace. Today the loop either stops after a frame that fails to draw, or tries to catch up on all the time spent away. Both make battles feel broken. The battle tests also need to drive frames one at a time, and to cover both cases so neither can come back unnoticed.

The frame runnable in GameSurface draws, then unlocks the canvas and posts itself again, all inside the try. Under Robolectric the surface gives no canvas, so the frame throws and the catch only prints the stack. Nothing is reposted. The `frames(n)` helper in BattleTest depends on this. Each `surfaceCreated` posts one frame, the main looper idles 1 ms, and the loop dies on its own. `surfaceCreated` also leaves `mStart` and `mCnt` as they were, so pacing after a long pause probably gets computed as far behind, and the loop rushes.

I'm moving the unlock, the `mCnt++` and the repost into a finally block. The repost is guarded by `!isforseDestory` so that `stopGame` still ends the loop. `mStart` and `mCnt` get reset in `surfaceCreated`. The catch is that every frame in a test now reposts itself, and idling the looper could run extra frames. So the helper takes `mHandler` and `mRunnable` from the surface, removes the pending post, runs the frame at once, removes the next post it schedules, and only then idles the looper for whatever the frame posted. That keeps it at exactly one frame per call. The helper in Start works the same way and needs the same change.

A pacing test sets up the surface and calls `surfaceDestroyed`. It sleeps about 300 ms and calls `surfaceCreated` again, then runs the frame by hand. Two things get checked: the failed frame still posted its successor (`hasCallbacks`), and `mWaitTime` is positive. A positive wait means the loop isn't trying to catch up.

For hit points, TDPlayer only calls `onPlayerDead` when `hp < 0`, and the base checks in GameSurface use the same comparison. All of them become `<= 0`. A test starts stage 1 and runs frames until an enemy exists. It then sets that enemy's hp to 0 and runs two frames, because a unit only acts every second frame. Last, it asserts the enemy is gone from `players(false)`.